In the news list, once a row without a thumbnail is shown, its image view is collapsed to zero width. When that view is recycled for a row that has a thumbnail, the image stays invisible. Recycled rows should show their thumbnails at the normal width again.

Right now, when `thumb` is null, the code sets the `RelativeLayout.LayoutParams` width of `iView` to 0 so the image takes no space in the row. The branch for a non-null thumbnail just calls `setThumbnail`. It never puts the width back. Because list rows are recycled, a view that was once collapsed keeps width 0, and later headlines with thumbnails show no image.

I will keep the original width on the view itself as a tag under `R.id.headline_image`. I store it only the first time I collapse the view, so the original value is never replaced by 0. In the thumbnail branch, I restore that saved width when the tag is an Integer and the params are not null. Another option is to hard-code the width or read it from a dimension resource. Saving the real layout value works with whatever the XML defines, for example a fixed size or wrap_content.

A test should bind the same view to a row without a thumbnail, then to a row with one, and check that the width matches the original value.